The disk cache trim test, which saves 101 small images and then waits for the first one to be evicted, is unreliable. The way it checks for eviction can itself keep that entry alive. The test should see whether the oldest entry was trimmed without changing which entry counts as oldest.

Right now the test saves entries cache0 through cache100 into the image loader's DiskCache, then polls with disc.get on cache0 until it returns null. The cache is probably LRU-ordered, so each get counts as a fresh access. If the poll runs before the background trim, cache0 moves to the newest position and a different entry is evicted in its place. The wait then times out, or the test passes only depending on timing. The check is interfering with the thing it measures.

I'll look at the filesystem directly instead of going through the cache API. The test builds the expected file name with HashCodeFileNameGenerator on the URL plus the "0" suffix that I expect the LRU cache to use for the first value index (worth confirming), places it in disc.getDirectory(), and waits for that File to stop existing. This depends on the cache's on-disk naming, which makes the test more brittle, so I'll add a comment explaining why get is avoided. Nothing else in the file needs to change beyond importing File and the name generator.